Adding a category at the head makes the plug-in lose the presets it already knows. Afterwards, cutting to preset 1 no longer works and preset caption changes stop showing. A category's own preset list should leave existing preset knowledge intact, so operators can keep recalling and renaming presets after categories change.

Right now FurioCommandResponseHandler registers a PresetListCommandResponseHandler under "PRESET LIST", next to the "CATEGORY LIST" and slaving entries. When a category is added, the head probably answers with that category's own preset list. That reply goes to this handler, which probably treats it as the full preset set and drops presets outside that category. That would explain why preset 1 disappears. I could rewrite the handler to merge the lists instead of replacing them. But the category list handler and the other preset paths probably already keep the presets up to date, so the simpler fix is to stop dispatching "PRESET LIST" replies at all. That means removing the map entry and the now-unused import.

I still need to check two things. First, what the dispatcher does with a response that has no registered handler; it should be ignored or logged, not treated as an error. Second, whether anything else relies on the PresetListCommandResponseHandler class, or whether the class can go. The test should add a category and wait for bank.list to show it. Then it should check that "cmds.cut presetid=1" still returns true OK, and that a PRESET SET CAPTION on preset 1 reaches preset.item.1.name.